The trailer data interface, ITrailerData, is still typed against an opaque proto message class, au.e. The other world data objects are moving to the readable proto classes and a WorldDataObject bound based on MessageLite. ITrailerData needs to name the trailer's real proto message so it matches them and keeps compiling.

Today ITrailerData extends WorldDataObject<au.e>. The name au.e tells a reader nothing about what the message holds. The shared data layer is moving off these opaque types: WorldControlObject's bound becomes MessageLite, TrailerData's copy takes WorldDataObject<? extends MessageLite>, and TrailerData itself switches to TrailerDataContainer$TrailerDataProto for newInstance, parseProto, fromProto and toProto. If the interface keeps au.e, TrailerData's overrides no longer match it. So the interface has to move to the same type.

The fix is small. I swap the import and the type argument to TrailerDataContainer$TrailerDataProto. The other interfaces (IBrickData, GroundData, OverpassData, ViewportData, IRopeData, CarData) follow the same pattern. I keep the rest of the interface, including the note that Trailer.fillData writes into the returned vector in place. For a test, I would round-trip a trailer through toProto and parseProto and check that the rear wheel comes back. I would also check that getType still reports TRAILER.